The hook that config sections override to build their UI has inconsistent names. Most overrides call it createContent, but SegmentsPane uses an odd createContent14. All config sections and Google service tabs should override a single, consistently named content-building hook, so that the UI contract is clear and uniform.

SegmentsPane extends ConfigSection and overrides a protected final method called createContent14. That method builds a BorderPane and creates segmentEditor. The constructor comment warns that refreshContent, saveTo and loadState throw a NullPointerException if they run before that method. The other sections, such as MarkdownPanel, DuplicatesPanel, the Google service tabs and ListEditorPane, override createContent. It is unclear why this one name differs. The base class probably has to declare the same hook that every subclass overrides, so I'm renaming the hook to buildContent everywhere instead of fixing only this class.

The base class declaration and the code that calls the hook probably need the same rename. That code still needs a look. One caution: HttpHeadersPane calls createContent on UserAgentHeaderList, which is a separate method and must keep its name. I'll also update the constructor comment to name buildContent. A test should check that each section's content builds through the renamed hook, and that segmentEditor is non-null after the build.